Resource references in this activity go through the AppResources holder and its nested classes idRes, relId and strId. Other screens reach the same holder under different nested names, such as AppResources.layout, AppResources.id, AppResources.StringIds, AppResources.LayoutRes and AppResources.IdRes. Each file therefore spells resource lookups its own way, and that is hard to read and to search. This screen should use the standard generated R class (R.layout, R.id, R.string) in the same way as the rest of the app. Behaviour must not change: the same layouts, titles, views, error messages and WebActivity title extra.

This activity currently imports idRes, relId and strId from AppResources and resolves everything through them. relId supplies the two layouts, activity_confirm_cpf_buyer and activity_confirm_cpf_seller, picked by whether a "payment_object" extra is present. strId supplies the action bar titles and the error texts required_field and invalid_cpf, plus yop_pay_definition, which goes into the "title" extra for WebActivity. idRes supplies the view ids etxt_cpf, btn_cpf_confirm, txt_lyt_cpf and lyt_alert_pay. None of this logic is wrong. The problem is that the nested class names differ from file to file across the project.

The fix is to import unnamed.R and map each nested class to its standard counterpart: relId becomes R.layout, strId becomes R.string, idRes becomes R.id. I could keep the three imports and only rename the nested classes, but one R import with qualified references reads like normal Android code. It also matches what the sibling screens are moving to, such as ChangePasswordActivity, PostalCodeFragment and EditProfileActivity. Qualifying every reference as R.x.name also makes grepping for a resource across files predictable.

The main thing to check is that each resource name really exists under the matching R group. The names stay the same, so probably the only risk is a mismatched group, such as a layout id that is actually declared as an id. The compiler will catch any missing field. The "title" extra still carries an int resource id and not text, as the comment says, so R.string.yop_pay_definition must stay an int passed as-is, not wrapped in getString. The null check on lyt_alert_pay and the CPF length and validity branches stay untouched. Only the constant they read from changes, so the enable and disable behaviour of the confirm button is unaffected.

Other files that still refer to AppResources need the same conversion, and some of them are being converted alongside this one. Once nothing references AppResources any more, the holder itself can probably be removed, but that needs a project-wide search first. I should not touch it from here.

Tests should pin down that the buyer path, with a payment object, inflates the buyer layout with the enter_your_cpf title. The seller path should inflate the seller layout with the sell title. The lyt_alert_pay tap should start WebActivity with the expected url and the yop_pay_definition id as "title". Typing fewer than 11 characters should show required_field and disable the button. An invalid 11-digit CPF should show invalid_cpf, and a valid one should clear the error and enable confirm.